The data-binding class for the main activity's layout is called LevelSelectionBinding. That name describes the level-selection screen, not the activity it actually binds. The binding should be named after the main activity so that the type tells readers which screen it belongs to.

MainActivity keeps a lateinit `binding` typed as LevelSelectionBinding and imports it from the binding package. The generated abstract class and its Impl carry fields for the whole activity: fragmentLayout, rootLayout, mainFragmentContainer, modalContainer, sideFragmentLayout, startButton and so on. Level selection is only part of that layout. The class and its Impl are being renamed to MainActivityBinding and MainActivityBindingImpl, so the activity has to follow. I only need to change the import and the declared type of `binding`. The fields and constructor signatures keep the same shape, so field access should still compile.

Because the binding classes are generated, the class name probably comes from the layout file name or a custom class attribute in the layout XML. That needs a check so a later build does not bring the old name back. Any other reference to LevelSelectionBinding, such as a binding inflate call, a fragment or a test, also needs a search. A build plus a launch of the main screen is enough verification.